Pages that sit in the background still send their refresh requests, even though only the page on show needs fresh data. There is also no single way to take focus off the current field and hide the keyboard. Background refreshes should be held back, and dropping focus should be one call.

AppState already wraps parameter lookups and has hideSoftInput, but dropping focus means each page calls hideSoftInput and then clears activity.getCurrentFocus() on its own. I'll add cancelFocus() to do both, guarding against a null activity and a null focused view. Pages such as the personal information form should then lose focus the same way before they put up a dialog.

For refreshes, the rule needs to be explicit: a request is held back only when it is an update and its pageType differs from the shownPageType. A first load is never blocked, and neither is the page on show. I'm making it a plain function with its inputs passed in, not reading global state, so the rule can be tested directly. The request path in the base page probably has to call it, and that still needs a look. Tests should check all four combinations of updating and matching page type.